In the time-choosing screen, the single wheel that lets the user pick a time value is held in a field called wv_end_hour. There is no hour wheel and no start/end pair in this screen. The wheel is filled from a year array and its adapter is named for years, so the name misleads anyone reading or changing the selection or confirm code. The field should be renamed so that its name matches what the wheel holds. Behaviour must stay exactly as it is: same layout view, same adapter, visible count, cyclic mode, default item and returned "time" extra.

The activity looks up one WheelView by R.id.time in inintData and stores it in wv_end_hour. The wheel gets mYearTime, an ArrayWheelAdapter built from mStrYearArray. It is set to 3 visible items, cyclic scrolling and current item 2, and then passed to initStartListener. The scroll-finished callback and the btn_sure branch of onClick both read timeList at wv_end_hour.getCurrentItem(). The confirm path puts that string into the intent under "time". The field name suggests an end-hour wheel, probably left over from some other picker, and it does not match the year adapter it is fed.

I want a plain rename to wv_year, because the adapter and array already use "year". I considered a more generic name like wv_time to match the layout id and the "time" extra. I prefer year so the field agrees with mYearTime and mStrYearArray, which sit right beside it. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the four configuration calls, the initStartListener argument, the listener's onScrollingFinished, and onClick. All of them change together and nothing outside needs touching. I am leaving the odd inintData and initStartListener names alone to keep this a pure rename. The result line in onScrollingFinished evaluates and discards its value today. That stays as it is, since changing it is out of scope.

There is no edge case in the logic, because only an identifier changes. The check is that the class still compiles with no leftover reference to wv_end_hour. A test, if there is one, should pin down that confirming after scrolling still returns the timeList entry at the wheel's current index under "time". It should also check that the default selection is still index 2.